Several EMF model classes, including ShowLogParameters, dispatch their reflective eGet, eSet, eUnset and eIsSet calls on raw integer feature IDs such as 0, 5 or 6. These numbers silently go wrong whenever the metamodel changes or a superclass gains features. The reflective accessors should resolve each feature through the package's declared feature IDs, so that the dispatch stays correct as the model evolves and is readable.

Right now ShowLogParameters switches on the literal 0 in all four reflective methods to mean its transactionLogs feature. eGet returns getTransactionLogs(). eSet clears the list and adds the new collection. eUnset clears it. eIsSet checks for a non-null, non-empty list. Any other ID goes to super. The 0 is only correct as long as nothing before this feature in the class's feature list shifts it. Its sibling classes have the same fragility, with offsets like 5 or 6 that depend on how many features AbstractActivity, AbstractMenuActivity or CompositeBuilder contribute. The ShowContextMenu comment that "only feature 6 belongs to this class" shows how much these numbers depend on knowing the hierarchy.

I'm replacing each literal with the matching GenT4xAppLogicPackage constant, here SHOW_LOG_PARAMETERS__TRANSACTION_LOGS. That keeps the switch structure and behaviour as it is. I'm not doing per-call lookups through eClass().getEStructuralFeature, which would be slower and would not match the style of the generated code. Those constants need to exist in the package interface with the values the code assumed. Each file's value still needs checking against the model, especially for the subclasses whose offsets depend on their parents. A test should set, get, unset and query transactionLogs reflectively through its EStructuralFeature and confirm the results match the direct accessors.